The settings module's bindings depend on odd helper classes (compat.ContextDrawables, drawables.BindingAdapters, Json.concat) and on short, unclear ViewDataBinding method names. Those names don't resolve against the real androidx data-binding and core libraries. The module should build against the standard androidx APIs so it compiles and stays maintainable.

IconTextBinding loads its icon through ContextDrawables.getDrawable. ListBinding does the same through BindingAdapters.getDrawable. The mapper calls ViewDataBinding.m and a method k on the binding, and overrides a method named b. None of these match the androidx surface. I'll use ContextCompat.getDrawable for the icons, keeping the null checks on context and dataModel. The mapper should override getDataBinder(DataBindingComponent, View, int) and call invalidateAll. The mapper lives in a different package, and mapBindings on ViewDataBinding is protected static, so it can't call it directly. IconTextBinding gets a small public static bindingViews(root, count) that forwards to mapBindings with a null component. TextPairBindingImpl gets the same method.

Element 0 must still be the TextView, so the count of 1 stays. Other call sites probably need a look: the mapper's remaining cases, any other user of the old helpers, and the include's renamed field in SettingsFragment. A test should inflate item_settings through the mapper. It should check that a valid tag yields an IconTextBinding whose text view is m[0], and that a bad tag throws the "is invalid. Received:" message.